The book and topic grids have their column counts backwards. Tablets show 3 columns and phones show 5, which crams covers on narrow screens and leaves wide screens sparse. Tablets should get 5 columns and phones 3. The classics page sizes should follow so that each list still fills two grid rows.

Every grid picks its span from App.isTablet(), and each one gives the smaller count to tablets. SpeXiTopicListFragment does this for most list types. ClassicalStudiesFragment does it through layoutSpanCount, MoreForeignBooksActivity through layoutManager2, and ClassicalMoreActivity through its ListModel layout manager. ClassicalStudiesFragment's pageSize has the same inversion: 6 on tablets and 10 on phones. Those numbers are really two rows of 3 and two rows of 5, so pageSize has to swap along with the spans. Otherwise rows come out partial. The comments describe the old mapping, so they need correcting too. I am swapping the branches at each site rather than adding a shared constant, because that keeps each change local and easy to review. A single shared value may still be worth adding later.

The MoreForeignBooksActivity column count is still chosen once, at construction, so it will not follow configuration changes. I am keeping that behaviour. In FollowRecommendTest I will assert that the MoreForeignBooksActivity layout manager is a GridLayoutManager with span count 3, since the test environment probably reports a phone. That pins the phone case.